The photo picker refers to its layouts and views by raw integer resource numbers rather than by resource name. Those numbers are only valid for one particular set of generated resources, so adding or renaming any resource can make the picker inflate the wrong layout or crash when it cannot find its buttons. It should look up the permission-tip popup, the source-chooser dialog and the camera and album buttons by name.

In `PhotoPicker`, `showPermissionTip` passes a bare integer to `setContentView` for the bottom popup. `showSourceChooser` inflates another bare integer and finds the camera and album `TextView`s by two more. The same methods already use named references for other views, such as `R.id.tv_desc` and `com.aliyun.video.R.id.tv_cancel`, so the literals are the odd ones out. Literal ids are not checked by the compiler. Once the resource table shifts they point at something else, and `findViewById` either returns null or hands back an unrelated view. Because `setOnClickListener` is called straight away on `tvCamera` and `tvPhoto`, that failure would probably show up as a crash when the chooser opens.

I'll use the named constants: `R.layout.popup_permission_tip`, `R.layout.dialog_photo_picker`, `R.id.tv_paizhao` for the camera button and `R.id.tv_xiangce` for the album button. Looking views up by name at runtime with `getIdentifier` is the other option, but it is slower and still unchecked, so constants that fail at build time are better. I'll leave the `com.aliyun.video.R` reference for cancel alone. I still need to confirm that the camera and album ids really live in `dialog_photo_picker` and are the right way round. The other dialogs and fragments get the same sweep. A test should open the chooser and check that all three views are non-null and that each click reaches the matching branch.